On the About screen, tapping the top or bottom banner area activates whatever item is currently highlighted, not the banner that was touched. With the privacy link selected, a tap on the top banner opens the privacy policy. Each touch should act on the banner it lands on.

Today `pointerAction` on the About screen, when not in game, checks whether the touch falls in a bottom strip or a top strip, where `y` is between 0 and 50. Either way it just calls `keyAction(-5)`, the select key. `keyAction` acts on `selectedItem`, so the tapped region never picks the target. It depends on whatever was last navigated to with the keys. That is why a top-banner tap opens the privacy policy when that link is highlighted.

The smallest fix is to set `selectedItem` to match the region before reusing `keyAction(-5)`: `lastItem` for the bottom strip and `firstItem` for the top. Then the select path stays in one place and isn't duplicated. I still need to confirm that `firstItem` and `lastItem` really map to the top and bottom banners. The back-button branch stays as it is.

A test should go to About with the keys, move the selection to the privacy link, and tap at about (120, 25). It should then check that the ball canvas comes up and that "privacy-policy" is not in the output.